The walkthrough pager adapter is hard to read and maintain. It extends a base class called `a_2` and loads images through types named `s` and `w`. It handles animated gifs through a type named `b_2`, whose methods are `f()`, `d()` and `g()`. Even its comments repeat these names, so a reader cannot tell what a page does when it is created, destroyed or restarted. We want this adapter, and the other screens that use the same pager, image-loading and gif libraries, to refer to those libraries by their public API names. Behaviour must stay exactly as it is now.

Today the adapter extends `a_2` as its pager base. In `destroyItem` it finds `slideImageView`, and if the drawable is a `b_2` it clears the image and then calls `f()` on the drawable. For non-gif slides it gets an `s` from `s.a(mContext)` and builds a `w` from the slide's drawable id. It then calls `b()`, `a()` and `a(image)` on that `w`, in that order. A later block restarts a gif: it calls `g()` when `d()` is true, otherwise `start()`. Nothing here is broken at runtime, but none of it can be read, and the comments only repeat the unclear names.

What these mean, from how they are used: `a_2` is the ViewPager `PagerAdapter`. `s` is Picasso, and `s.a(context)` is `Picasso.with`; `w` is `RequestCreator`. The calls on the request are `load`, `fit`, `centerCrop` and finally `into(image)`. `b_2` is `GifDrawable`, with `f()` as `recycle()`, `d()` as `isAnimationCompleted()` and `g()` as `reset()`. The risk is the overloading on `w`. Here `a()` with no arguments is `centerCrop`, `a(ImageView)` is `into`, and other holders call `a(context)`, which is `tag`. I have to map each call by its argument, not by its letter. I also need to confirm that the Picasso version we build against still offers `with` and not only `get`.

I will rename in place and keep each request as separate statements on a `creator` local, in the same order. I will not collapse it into a fluent chain, because the goal is readability with zero behavioural drift. Order matters: `fit` and `centerCrop` must come before `into`. The gif teardown must still clear the view before `recycle()`, as the comment explains, so a recycled drawable is never drawn. The comments get the real method names too.

The same renaming is needed in the other places that use these names. That includes the image-only walkthrough adapter and the grocery/pantry and food row holders. It also includes the food details fragment, which uses the same Picasso types alongside Crashlytics, the crop library, EasyPermissions and EventBus. Tests should pin down three things. A non-gif page loads its id with fit and centerCrop into the slide image. Destroying a gif page leaves the `ImageView` with no drawable and recycles the gif. The restart path resets a completed gif and starts one that has not completed.